The view binding classes, including the one for DiscussDetailActivity and those for the other activities and fragments, depend on the project's own `annotation` and `binding` packages for their thread and call-super markers and their view lookups. Android lint and the IDE don't treat those markers as the standard main-thread and must-call-super contracts, and the lookups duplicate what ButterKnife already provides. The bindings should use the standard Android support annotations and ButterKnife's own lookup helpers. Which views are bound, to which fields, and what happens when a view is missing should stay exactly as they are.

Today DiscussDetailActivity_ViewBinding marks both constructors with `MainThreadOnly` and `unbind()` with `UnbindSuperRequired`, both from the local `annotation` package. Every field is filled through `ViewFinder.findRequiredViewAsType` from the local `binding` package, which takes the source view, an id, a description like "field 'rootView'" and the expected class. The one-argument constructor passes the window's decor view to the two-argument one. The other binding classes follow the same pattern.

The trouble is that these markers mean nothing to the tooling. Lint checks `@UiThread` and `@CallSuper` from android.support.annotation, so a subclass that overrides `unbind()` without calling super, or a binding made off the main thread, goes unflagged. `ViewFinder` also repeats what `butterknife.internal.Utils` already provides. Keeping both sets means keeping them in step by hand.

I'll use `UiThread` for `MainThreadOnly`, `CallSuper` for `UnbindSuperRequired`, and `Utils` for `ViewFinder`. I could instead keep the local packages and teach lint about them, but that is more setup than using the annotations lint already knows. I'll keep each lookup's arguments the same: id, description string and target class. The odd mapping of `lvNormalDiscuss` to `R.id.can_content_view` stays as it is, along with its comment that renaming that id breaks the lookup. The decor-view delegation and the unbind body stay untouched too. The unbind comment says it clears `target` first and that a second call throws.

The main edge case is required versus optional lookups. In this class every field is a required lookup and stays one. ExchangeHistoryActivity_ViewBinding, though, uses `ViewFinder.findViewAsType`, which is the nullable form, so it has to become `Utils.findOptionalViewAsType` and not the required variant. Otherwise a layout without, say, `layout_blank` would start failing where it used to leave the field null. I'll go through each binding class and check every call site's current form before swapping it. I won't rely on the method name alone.

Several other classes need the same change: OrbitFragment_ViewBinding, ExchangeHistoryActivity_ViewBinding, HostFragment_ViewBinding and probably more. The import order differs slightly between files, which doesn't matter. I still need to confirm the build already pulls in the support annotations library and a ButterKnife version that exposes `butterknife.internal.Utils` with the required and optional `AsType` methods. Once nothing refers to the `annotation` and `binding` packages any more, they can probably be deleted. I'll search for remaining uses before doing that.

A test should inflate the DiscussDetailActivity layout, build the binding from the activity, and check that every field is non-null and of the declared type. That includes `lvNormalDiscuss` coming from `can_content_view`. It should also check that a required id missing from the layout fails with a message that names the field, as before. For ExchangeHistoryActivity, a layout missing one of the optional ids should leave that field null without an error. Calling `unbind()` twice should still throw on the second call, and lint should now flag an override of `unbind()` that skips the super call.